The download notification method in AdWallClient uses cryptic local names such as `n` and `pd`. That makes the notification code hard to read and maintain. The locals should have descriptive names, and what the method does for callers must stay exactly the same.

Right now showDownloadNotification builds a Notification with the icon, ticker text and current time, and holds it in a variable called `n`. It creates a PendingIntent, called `pd`, that targets AdSpotActivity with the action "DOWNLOADMNG". It attaches the title and message through setLatestEventInfo and posts the notification under notificationId. The only problem is readability. One-letter and two-letter names hide which object is the notification and which intent is its content intent, and that matters in code that touches several platform objects.

I'm renaming the locals to `notification` and `contentIntent`, which is the name setLatestEventInfo's parameter conventionally carries. Every call, argument, flag and value stays the same, so the activity launched, the action string, the request code 0 and the notification id are all untouched. Behaviour does not change, so no new test is needed. Any existing check that the notification posts with the right id and intent action should still pass.